The digit-to-letter conversion in FullNamtaAdapter, where each digit of a namta product is replaced by its entry in the resource array, is harder to read than it should be. It subtracts the bare number 48 with an explicit int cast, and each length branch builds an unneeded temp string before assigning it to result. The code should state its intent plainly while behaving exactly as it does now. That includes leaving products of five or more digits as the plain number string.

Right now, for products of one to four characters, the adapter takes each character of result, casts it to int, and subtracts 48 to get a digit. It uses that digit to index stringResource, concatenates the entries into a local temp, and then assigns temp to result. The arithmetic is correct. But the magic 48 forces the reader to remember it is the code for '0', and the extra variable adds noise to all four branches. The comment above them even has to explain the 48.

I'll write the subtraction as charAt(i) - '0'. A char minus a char already promotes to int, so the cast can go. I'll also assign the concatenation straight to result and drop temp. I'm deliberately not turning the four branches into a loop over every character, even though their repetition suggests one. A loop would also convert products of five or more digits, and the comment says those stay as the plain number. That would change behavior, which this cleanup should not do. I'll update the comment to say "Subtracting '0'" so it matches the code.

Edge cases are the same as before: each character is assumed to be a decimal digit, and len of 0 or 5 and up falls through unchanged. A test should check that a product like 21 maps to entries 2 then 1, and that a single digit maps to its one entry. Ideally it should also check that a five-digit number comes back unchanged.